The card activation translation classes each declare an `operator fun invoke() = this` that does nothing except return the same instance. Callers can write `buttons()` or `buttons` and get the same result. That is noise and gives two spellings for one access. Drop it so nodes are reached only as plain properties.

Right now `CardActivationTranslations`, its nested `ButtonsTranslations` and `LabelsTranslations` each have an `invoke` operator that returns `this`. It adds no behaviour. It just lets a node be called like a function. Other translation classes probably carry the same operator, and these classes look like they follow a shared, possibly generated, pattern, so the cleanup likely has to cover those as well as this file. I could keep the operator and mark it deprecated, but it does nothing, so a straight removal is simpler.

Before removing it I need to find every call site that uses the call form, such as `cardActivation()` or `.buttons()`, and switch it to plain property access. After the change those sites won't compile, which makes them easy to find. Names, parents and the `RichText` properties like `proceed` and `number` stay as they are, so the JSON key lookups don't change. Existing tests that read translated strings should still pass once they use property syntax. No new behaviour needs its own test.